Choosing a gallery image as a custom skin should open the app's own crop screen with the picked image and a destination file in the skin cache. Today the launch goes through uCrop's builder and is then redirected, which is indirect and hard to test end to end.

Right now, once a picked image checks out, SkinActivity names the destination file with a millisecond timestamp inside the skin cache directory that loadSkins lists. It then calls UCrop.of(uri, destUri).getIntent(this) and swaps the target with setClass to CropActivity. That builder intent is aimed at uCrop's own activity and carries whatever extras the builder adds. We override only the component and keep every extra the builder adds. I want the launch to say exactly what CropActivity gets: an explicit Intent to CropActivity holding UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI. The request code stays UCrop.REQUEST_CROP, so the result handling does not change.

I still need to check that CropActivity reads nothing beyond those two extras, or defaults sensibly without the builder's options bundle. The wrong-image branch with its toast stays as it is. The test should drive the whole path from the main menu's skin item through picking. It should assert that the started intent targets CropActivity and carries the input and output URIs, with the output file in the skin cache directory. After the crop finishes, the new skin should show up in the grid.